The "Similar apps on Google Play (ads):" caption never appears on the main menu. The text is created and styled, but it does not show on screen. It should be visible above the similar-apps entries so players understand what those entries are and that they are ads.

In the MainMenuScene constructor, similarAppsLabel is built as an AlignedText centred horizontally at 800/2. Its text is set, it gets a colour from parseHexComponent values, and its skew centre is placed at its middle. All of that is configured, but the label is never attached to the scene, so it is never drawn. The fix is to call attachChild on the scene right after the text is set, the same way the scene's other visible entities are probably handled. Attaching earlier or later in the constructor makes no real difference, because setColor and setSkewCenter work the same on an attached entity.

I should check that nothing else, such as a later reorder or a detach pass, expects this label to stay unparented. The test should assert that similarAppsLabel's parent is the start scene itself. That pins down the missing attachment directly and does not depend on rendering details.